The messaging service gets the FCM registration token and turns incoming messages into intents by calling Firebase methods with short names whose meaning is unclear (f(), i(), y()). These are not the documented API and may not build or work against the Firebase SDK. Token fetching and deep-link forwarding should use the public Firebase Messaging calls.

Right now queryFirebaseToken gets the messaging instance and its token through FirebaseMessaging.f().i() and attaches an OnCompleteListener that logs a warning under "OPMS" when the task fails. The message handler calls remoteMessage.y() to get an Intent. It forwards that intent to OpalibActivity.mainActivity.checkIntent only when the activity exists, the intent is non-null, and it carries extras or data. The single-letter names say nothing about what they do and are probably not part of the published API, so the code is fragile against SDK updates. The fix is to call FirebaseMessaging.getInstance().getToken() and RemoteMessage.toIntent() and leave the surrounding logic unchanged.

I could reuse the already-fetched intent instead of calling toIntent() a second time, but I keep the second call so behaviour stays exactly as it is. Other callers and the Firebase dependency version in the build setup still need a look to make sure they match these names. A test should confirm that a failed token fetch still logs the warning. It should also confirm that checkIntent is called only when mainActivity is non-null and the intent has extras or data.